The detail page header has several small but visible bugs. Sometimes the detail function is not set up correctly when the header is created. The total view count is read from the intent but is ignored unless the category happens to be present. The genre/tag line shows the existing genre text a second time in front of the audio language list. The small-window video stop check gives the opposite answer when a video manager exists. Each of these should behave as its name and intent suggest, so the header shows correct data and video playback stops when it should.

These are four separate slips in this class. In the constructor path, attachDetailFunction(mDetailFunction) runs right after the layout is inflated but before initView(). If attaching the function touches any views, those views are not looked up yet. That is probably why the function is sometimes not bound. I'll move the call to after initView(). I'm not adding null guards inside attachDetailFunction, because the ordering is the real cause. I still need to check that initView() itself doesn't rely on mDetailFunction already being attached.

In the intent parsing, the value showVvCount_str is read from "showTotalVv", but the emptiness check tests showCatagory_str. So the count is parsed, or skipped, depending on an unrelated field. The check should use showVvCount_str. The existing try/catch around Long.parseLong already covers values that aren't numbers.

In the audio language branch, each of the four cases appends JujiUtil.joinWith(tag_genre, "") to tag_genre, which repeats the current genre text inside itself. I'll keep the dot and TIP_DIVIDER prefixes as they are and append only the joined audiolangList. When tag_genre is empty and no dot is needed, it simply gains the language list.

In isNeedStopVideoOnNotPlayConfig, the mVideoManager == null path uses YingshiConfig.isSmallWindowPlayable(null). The other path returns mVideoManager.isPlayingVideo(), but "need stop on not-play config" should be true when nothing is playing. So that path should return the negation. Its callers need a look to confirm they expect this meaning.

Tests should cover these cases:
- An intent with showTotalVv set but no category still yields the parsed count.
- Tag text with a non-empty genre plus audio languages contains the genre only once, with the right divider, for both genreTagNeedAddDot() outcomes.
- The stop check returns true when the manager reports not playing and false when it is playing.
- Building the header with a detail function set works without errors.